The login and registration fragments refer to the host activity, the flow instance id and the current step id through misleading alias fields in LoginBaseFragment. The activity is called ilandLayout, the instance id is called noteLayout, idCard or accountId, and the step id is called checkPhoneLayout. A reader of RegChooseIdentifyWayFragment cannot tell that checkPhoneLayout holds a step id or that noteLayout is the process instance. Those names should go. Every fragment should use the real activity, piid and tpid names, with no change in behaviour, so the flow code reads for what it does.

LoginBaseFragment declares a set of alias fields. In onAttach, after super.onAttach, it copies activity into ilandLayout. It copies piid into flowId, noteLayout, idCard and accountId, and tpid into flowCode, taskId and checkPhoneLayout. None of these aliases carry new data; they are copies made at attach time. RegChooseIdentifyWayFragment uses them everywhere it uses the real values. It builds PasswordService and IdentifyWayAdapter from ilandLayout, calls AccountApi.getRzfs and saveSelectedRzfs with ilandLayout and noteLayout, and finishes ilandLayout on cancel and home. In submitVerifyWay it picks the PasswordService path when checkPhoneLayout equals "xgmmxzrzfs" and the jiNan flavor matches.

The problem is naming, not logic. "checkPhoneLayout" says a layout for phone checking, but the field holds the current step id. "noteLayout" holds the process instance id. Because the aliases are copies taken once in onAttach, they could also drift from piid and tpid if those are ever reassigned later. I have not checked whether that happens, but it is another reason to read the source fields directly.

I will delete ilandLayout, noteLayout, idCard, accountId and checkPhoneLayout from the base class. Each use switches to activity, piid or tpid, including the comment in submitVerifyWay that names checkPhoneLayout. One option is to keep the fields and only mark them deprecated. I prefer deleting them: the compiler then points at every remaining use across the other login fragments, such as RegGetSmsByPhoneFragment and the GetBackBinZhou fragments, and each of those gets the same mechanical rename. I am leaving flowId, flowCode and taskId in place for now, since they are less misleading and removing them widens the change. Whatever else references the removed fields still needs a look; the build will list it.

On ordering: ilandLayout was assigned from activity right after super.onAttach. So wherever the old code read ilandLayout, such as onCreateView, onViewCreated, click handlers and network calls, activity already held the same reference. The same holds for piid and tpid against their copies. Swapping the names does not change which object or string reaches PasswordService, AccountApi or FlowManager. The only argument order that matters stays the same: AccountApi.saveSelectedRzfs receives activity, piid, rzfsbh.

A test should pin down the branch in submitVerifyWay. When tpid is "xgmmxzrzfs" on the jiNan flavor, saveSelectedRzfs on PasswordService receives piid. In every other case, AccountApi.saveSelectedRzfs receives the activity and piid. Either success should lead to goNextStep. The test should also check that iv_cancle still calls cancelFlow before finishing the activity, and that iv_home only finishes it.